The settings preference setters carry vague names like setFlag, setEnabled and setToggleEnabled. They do not say which setting they change: light-by-time, video recording, or adding mantras to exports. The method names should state the setting, so callers stop guessing and stop mixing up the toggles.

Right now SettingsPreferences exposes three boolean setters whose names carry no meaning. setFlag writes LightByTimeEdit, setEnabled writes VideoRecordingEdit, and setToggleEnabled writes ExportAddMantrasEdit. Only the doc comments tell them apart. SettingsViewModel mirrors the same three names, so the settings screen ends up wiring setEnabled to the recording toggle and setToggleEnabled to the export toggle. Those two are easy to swap by mistake. I'll rename the setters in both SettingsPreferences and SettingsViewModel to setLightByTime, setVideoRecordingEnabled and setExportAddMantras, matching the edit each one performs. Keeping the two layers in parallel keeps them easy to trace.

Since this is a pure rename, every caller has to move with it. That includes SetFlagLambda and SetEnabledLambda, the indexed dispatch in SavedEventRouter (entries 4, 8 and 12), the SettingsContent composable, and the recordingOn test helper. I'm leaving the lambda helper names alone for now. Behaviour must not change, so the tests should check that each renamed setter still changes the same stored preference.